Turning the picture in the crop editor keeps the current zoom and only moves the picture so it covers the turned frame. Each turn crops a little more, so four turns do not return the whole photo. Each turn should fit the picture to the turned frame the way a reset does, so that four turns save the full photo.

Right now `rotate()` stops any animation and swaps `cropAspect`. It then calls `state.rotate(-90.0f, ...)` around the centre of the current crop rect, and `updateCrop()` moves the image to cover the new frame. Covering a frame whose sides have swapped forces the picture to grow, and nothing ever shrinks it back. After four quarter turns the saved image is a cropped part of the photo, not the whole 640×480 original. `resetTransform()` already does the right thing for the unrotated case: it re-initialises the state with a fresh crop area and `MinimumScaleFinder`. So I plan to pull that into one private helper that takes a rotation in degrees, have reset pass 0, and have rotate pass the current total turn minus 90. Patching the covering path would not help, because covering is exactly what causes the zoom to build up. The cost is that any pan or zoom is dropped on each turn, just as a reset drops it.

I take the total turn from `state.getInitialRotation() + state.getRotation()`. After a re-initialise the turn probably lives in the initial rotation rather than the running one, so I combine both. I round the result so float drift does not build up, and reduce it with `% 360`. In Java that gives -90, -180, -270, then 0, which is fine. Because the helper calls `stopAnimation()` itself, the test probably no longer needs to stop animation by hand. The test should check that the summed rotation is -90 after one turn and that the frame is portrait. After four turns it should check that the saved image is 640 wide and 480 high.